Tapping the title text on the label-choice screen is handled by an unclearly named class from an ad-SDK package, picked out by a bare numeric selector. Nobody can tell what the tap does without digging into that class. The screen should have its own clearly named click handler that does exactly the same thing, so the behaviour is readable and no longer tied to that ad package.

Right now `ChooseLabelActivity` shows `toolbar.titleText`, sets it to `R.string.New`, and wires its click to `new a_2(this, 2)`, imported from `com.applovin.mediation.nativeAds`. The `2` probably selects one branch inside a listener that is shared by several callers. So the first step is to read what `a_2` does for that value and carry over only that branch, unchanged, into a dedicated `ChooseLabelClickListener` that takes the activity. Then I can drop the `a_2` import. The `com.applovin.impl.sdk.ad.f` import is a separate matter, and I'm not touching it here.

The `labelFlow` listener in the same method is an anonymous inner class, and I could inline the click logic the same way. I prefer a small named class, though: the tap then has a readable name and can be tested on its own. I still need to check whether other callers depend on `a_2` with other selectors, so I leave that class alone. The new listener holds the activity, just as `a_2` did, so object lifetime stays as it is. A test should confirm that tapping the title triggers exactly the action branch 2 used to perform, with no other side effects.